The photo editor fragment calls the photo editor, the video player, the player listener, the action bar and several builders (shape, save settings, editor) through single-letter method names such as c(), e(), k(), l(), f0(), v() and Q(). Nobody can tell from reading it what undo, redo, clear, send or playback actually do, and review of this screen is guesswork. The calls should read as the real, named APIs of those libraries. Behaviour must stay exactly as it is today, so the editor, player and send/save flow keep working while the code becomes maintainable.

Right now the fragment works, but almost every call into a library is a short, unclear name. The editor is cleared with photoEditor?.c(), onSendClicked decides whether to send the original by asking photoEditor?.e() and falls back to true when there is no editor, redo and undo go through k() and l(), and onClearClicked also calls l(). The player listener is attached with exoPlayer.f0 and overrides v, Q and f0. Media setup goes through a0, f and o. The editor builder chains f(true).d(true), the ShapeBuilder chains f(100) and e(brushColor) next to the readable withShapeType and withShapeSize, brush mode is b(true), SaveSettings uses b(true).e(true), and the saved file is published through fileSaveHelper?.d().

The problem is readability, not a runtime fault. Readable and unreadable calls sit in the same chains, so a reader sees withShapeType beside f(100) and has no idea what the opacity or color is. The intended meaning can be matched from context and from sibling code: c is clearAllViews, e is isCacheEmpty, k and l are redo and undo, the listener hooks are onPlaybackStateChanged, onIsPlayingChanged and onPlayerError, and the player calls are addListener, setMediaItem, prepare and setPlayWhenReady. The builder calls become setPinchTextScalable, setClipSourceImage, withShapeOpacity, withShapeColor, setBrushDrawingMode, setClearViewsEnabled and setTransparencyEnabled. fileSaveHelper's d becomes notifyThatFileIsNowPubliclyAvailable.

I keep this a strict one-for-one rename and do not restructure anything or change what a method does. Wrapping the calls in local helpers with better names would hide the problem rather than remove it, and it adds a layer nobody needs. The listener overrides especially have to carry the interface's real names. An override that does not match a declared method fails to compile, and a hook that never fired would stop the refresh loop in onIsPlayingChanged or the handler cleanup in onPlayerError from running.

Real names also make some existing oddities visible, and I leave them alone here on purpose. onClearClicked ends up calling undo(), just as it called l() before. hideActionBar ends up calling show() and showActionBar calls hide(), because they call x() and f() today, and elsewhere those map to show and hide. That inversion now reads wrong and needs its own look. Folding a behaviour change into a rename would make both harder to review. The isEditable fallback to true when photoEditor is null stays. The brushSize?.toFloat()!! in applyShapeSettings also stays.

The same short names appear in other places that need the same treatment so the project stays consistent. These are the other photo edit fragment's addText, addEmoji, undo and redo and its ShapeBuilder chain, the ad image editor's builder, eraser and cache check, the image capture fragment's action bar, capture mode and metadata calls, the shared createPlayer helper, and the story player's ExoPlayer type and Picasso centerCrop. Each one should be checked against the library's meaning rather than copied blindly.

The first check is that everything compiles, which confirms each name exists with a matching signature. Beyond that, a test should pin down that the player listener actually receives callbacks. STATE_READY should be handled, playing should start the refresh loop, and an error should clear the handler's callbacks. On the send path, an empty cache should send selectedUri directly. A non-empty cache should save first, then notify the file helper, update the adapter, reload the image and clear all views.